Several names in the measurement code say the wrong thing about what they hold. In the Measurements class, the dispatch parameter is called jsonData although it is a MeasurementTask, and each MeasurementType keeps a typedInstance field that is really its measurement cast to Listenable. Readers are misled about what is being passed and stored. These names should describe their contents, and behaviour should not change.

Right now dispatch(MeasurementTask jsonData) returns straight away if the argument is null. Otherwise it hands the object to MeasurementDispatcher.getInstance().execute only when getMeasurementType() is non-null. The name jsonData hints at raw JSON when the object is an already-typed task, so I'll call it task. Inside MeasurementType, the instance is created with newInstance and then cast to Listenable, and the result is stored in typedInstance. addListener and removeListener delegate to that field. "Typed" says nothing useful, so listenableInstance fits better. I'll keep the cast and its comment, since every listed class still has to implement Listenable.

This is a pure rename. The null checks, the dispatch condition and the delegation stay exactly as they are. The same cleanup runs through related classes, for example locationStore becomes locationMeasurement and scanTask becomes compositeMeasurement, so the naming is consistent. The renamed field is package-private in the enum rather than private, and the parameter is local, so only callers in the same package could be affected, and I'll still search for other uses. No new test is needed. Compiling and running the existing tests for dispatch and listener registration should be enough to show behaviour is unchanged.